Picking several pictures from an album in a chat and confirming should send each one as a picture message, like a camera picture. Today album picks are built differently from camera pictures, so multi-picture sends do not reliably reach the other side.

Today FileScanHandler puts the picked path, minus any trailing "_", into localPath and derives both url and thumbPath through NetworkUtil.toRemotePath. A camera picture keeps its file name in content and points both paths at the local file. So an album pick probably refers to a remote file that does not exist yet. I am making album picks match the camera case: content, then toLocalPath. That is better than teaching the sender about a second shape of message. DownloadTask also has to write the preview file next to the webp, named by NetworkUtil.getThumbName, because a sent chat picture expects that preview to be there.

The test in MessagingJobsTest should send two pictures in one go, because the multi-pick path is what is broken. It queues a.jpg and b.jpg, opens the album action and the first bucket, then clicks each grid child's image. It pumps after each click so the per-picture work can finish. After photo_sel_ok it checks that the phone received two messages, one per picture.